The topology-gathering code leaks database connections. Each time the gettopo methods run, they open an NCIM connection and often an alerting connection. Afterwards they only set the local reference to null, so the underlying connections stay open until garbage collection, if they close at all. The same happens in the command handler's agentup and agentdn commands. On a long-running agent this piles up open sessions against the NCIM and alert databases. Every connection opened in these paths should be closed explicitly once the work is done, including when something fails partway through.

In each gettopo-style method, the code declares a local FLCP_NCIMConnection without initialising it. It creates FLCP_AlertConnection inside the try block as a block-scoped local. The cleanup section after the try only does `ncim = null`, and the alert connection is never touched because it falls out of scope inside the try. Nulling a reference releases nothing. The connections are probably backed by JDBC sessions that persist until the driver or the server gives up, so repeated topology requests steadily consume sessions.

To close them in the cleanup section, both objects have to be visible there. I'll hoist the `alerts` declaration out of the try to sit beside `ncim`, and initialise both to null. Initialising them to null is also what lets the compiler accept a read after the try, since `ncim` is only definitely assigned on some paths. The cleanup then calls `CloseConnection()` on each one only when it is non-null. That guard matters: if the constructor throws, or an early failure happens before a connection is made, the variable is still null. The second gettopo variant only uses NCIM, so it only needs the ncim close. A try/finally or try-with-resources would be stricter. For now I'm keeping the existing placement of the cleanup after the catch, to stay minimal. I still need to check that the catch blocks don't return or rethrow before reaching it, because if they do, those paths still leak. The command handler's agentup and agentdn branches construct an alert connection just to raise one event, so each also gets a `CloseConnection()` right after the raise.

A test should drive each method through both a normal run and a run where an exception occurs after the connections open. It should assert that `CloseConnection` is called exactly once per opened connection and never on a null. It should also check that a failure in opening the alert connection doesn't prevent the NCIM connection from being closed.